The trip-status views pass raw integers such as 0 and 8 to setVisibility and compare them against getVisibility, with comments explaining which visibility each number stands for. This is hard to read and easy to get wrong. Use the named View constants instead so the code is self-describing.

In the vehicle content switcher's content-type setter, vehicleInformationView and wavVehicleInformationView get a visibility of 0 or 8 depending on contentType. A comment is the only place that says these are View.VISIBLE and View.GONE. The same pattern runs through the sibling trip-status and stranded bottom sheet classes, and gravity values there are raw ints too. I'm swapping in View.VISIBLE and View.GONE and dropping the "0 and 8 are…" part of the comment. I'm keeping the note that the hidden view takes no layout space, because it explains why GONE is used rather than INVISIBLE. This file needs an android.view.View import.

The constants have the same values as the literals, so behaviour doesn't change. One quirk stays as it is: the first call reads the contentType parameter, while the second reads this.contentType after it has been assigned. The two are equal, so leaving it is harmless. No new test should be needed. An existing test that checks each content type shows exactly one of the two views, with the other GONE, is enough.